The shared store's singleton accessor is called `getInstance2()`. That name is unclear and reads like a leftover duplicate. Every caller should reach the store through the conventional `getInstance()` name, so the single shared instance is obvious to readers. Store behaviour must not change.

Right now `BaseActivity` saves the current `SearchFilter` from `AppStore.getInstance2()` into the outgoing bundle. On restore, it pushes a non-null saved filter back into the same store. `ParseRepository`, `FirstItemCallback`, `BackPressViewModel`, `SkinViewModel` and several tests also go through `getInstance2()`. The "2" suffix hints at a second instance or an alternate accessor, which is misleading when there is only one store. I want the accessor to be plain `getInstance()` and every call site to use it, rather than keeping both names as aliases. Two names for one singleton would invite the same confusion again.

This is a pure rename. The save/restore logic keeps its null check, so a saved null filter still leaves the store untouched. The rename has to land in `AppStore` itself and at every caller in one step, or the build breaks. Any remaining `getInstance2` references, including ones in files I haven't touched yet, still need a search. The existing tests should pass unchanged once they call `getInstance()`: versions loading once, banners, the loading flag after back press, and refreshing state.